The main booking screen has several problems. Building names that contain commas or other special characters come back mangled in the booked address. A booking with no via address makes the response parsing fail, and the progress spinner then never goes away. The screen stays awake even when the user has moved to another page, such as the terms page. Each time the screen is recreated, another request queue is left running in the background. The address lookup screen leaks its queue in the same way. Bookings should show the names exactly as typed, the screen should sleep normally, and resources should be freed.

The activity keeps its Volley queue in the static field `queues`. `onCreate` replaces that field with a fresh queue each time and never touches the old one, so every recreation leaves a queue's dispatcher threads alive. I will stop the previous queue, if there is one, before creating the new one. That keeps the single shared static that every request method relies on, and the old threads still end. `AsapAddressActivity` has the same leak with its own `queue` field. Because that field is per instance, stopping it in its `onDestroy` is enough.

The wake lock is taken in `onCreate` and released only in `onDestroy`. Leaving for the terms page, or any other activity, keeps the screen from sleeping even though this activity is no longer visible. I will tie the lock to visibility instead: acquire it in `onStart` and release it in `onStop`. The release in `onDestroy` stays as a safety net. `onCreate` still calls `acquireWakeLock` as well, so on first launch the lock is requested twice before the first stop. I need to check that `acquireWakeLock` does not stack a reference-counted lock, because a single `releaseWakeLock` in `onStop` must actually free it. `releaseWakeLock` also runs from both `onStop` and `onDestroy`, so it has to cope with a lock that is no longer held.

The building names for pickup, destination and via are passed through `URLEncoder.encode` before going into `params`. Volley form-encodes request params again, so the server probably receives a literal "%2C" where a comma was, and that text ends up in the booked address. I will put the raw strings in. The locator-id fields next to them still call `URLEncoder.encode`, and they need a look to see whether they have the same double encoding.

In the booking-details parsing, `jobj1.getInt("AddressVia1Id")` throws when the value is null, which happens whenever the booking has no via point. That throw jumps to the `JSONException` catch, which only prints the stack trace. The progress dialog stays open because `closeProgressDialog` is reached only on the success path. I will use `optInt` so a null id becomes "0" instead of an exception. I will also close the dialog inside the catch, so any other malformed field cannot leave the spinner stuck either.

For tests, the booking flow should set a pickup building name containing a comma, such as "Flat 2, Kings Court", and assert that `Global.bookedInfo.AddressPickup` starts with that exact text. The terms-page round trip should check `ShadowPowerManager.getLatestWakeLock().isHeld()` twice: false after pause and stop, and true again after restart, start and resume. The existing check that no extra dialog appears should stay in place. A case where the response has a null `AddressVia1Id` would be worth adding where the fake server allows it.